In BlindDateActivity, the duplicate-filtering loop for incoming BlindDataBean entries tracks whether an entry already appears in blindDataList using a boolean named flag1. The name says nothing about what it means, which makes the loop harder to read and maintain. It should be renamed to describe its purpose, with behaviour left exactly as it is.

For each incoming BlindDataBean, the loop scans blindDataList. If an existing entry has a non-empty userid and type that both equal the candidate's, it sets a boolean and breaks. Afterwards, a false boolean means the candidate goes into filteredList. The logic is fine, but the variable name flag1 hides the meaning. A reader has to work through the inner condition to learn that it means "this user and type are already in the list."

I'm renaming it to alreadyListed in the declaration, the assignment and the check. That is the whole change. I'm keeping the explicit `== false` comparison and not switching to `!alreadyListed`, so the change stays a pure rename and carries no behaviour risk. I'm also not extracting a helper method. Nothing else refers to this local, so no other code needs updating. Existing behaviour stays the same: entries with empty ids or types are still never treated as matches. No new test is needed beyond checking that dedup results are unchanged.